The phone-type checks that decide whether the ringtone option appears in the audio context menu, and whether the device has phone service, compare against a bare literal 0. Readers have to know that 0 means "no phone". The checks should state this plainly and keep the same behaviour.

Two places make the same test. One is the ringtone branch of the context menu setup, and the other is hasPhoneService. Each treats a null TelephonyManager as having a phone, and otherwise asks whether getPhoneType() differs from 0. The comment in the menu code explains that 0 is PHONE_TYPE_NONE, but hasPhoneService has no such note, so a reader there sees only a magic number. I'll compare against TelephonyManager.PHONE_TYPE_NONE in both places and drop the "(0)" aside from the comment, since the constant now says it.

Routing the menu code through hasPhoneService would remove the duplication. I'm keeping this edit to naming only, so the logic and the null handling stay exactly as they are. PHONE_TYPE_NONE is a compile-time constant equal to 0, so behaviour cannot change. Any test should confirm two things: the ringtone entry appears when the TelephonyManager is null or the phone type is non-none, and it is hidden for PHONE_TYPE_NONE.